The playback step settings bridge reads its current snapshot by pulling `.value` straight off the `MediaPrefs` keys. The keys are moving to a plain key package and no longer hold values themselves, so this read no longer fits. The snapshot should come from the same preference store the rest of the app uses. It must agree with what the observed flow reports, and tests should be able to swap that store out.

Today `ProgressSettingsBridge` has two paths. The flow side combines `observer.observeLong`/`observeBoolean` over the five `MediaPrefs` keys. The snapshot side, `getStepSettings`, builds `PlaybackStepPrefs` from `MediaPrefs.rewFfSmallStep.value` and its siblings. The keys now come from `prefkeys` and are public plain key objects, so the snapshot can't lean on a value carried by the key. The bridge has nothing of its own to read stored values through, only the flow observer.

I'll inject a `PrefAccessor` next to the existing `PrefFlowAccessor` and read each key with `getLong` or `getBoolean`. That mirrors how the beep volume bridge now reads its snapshot. I could subscribe to the flow and take the first value, but that would turn a plain getter into a suspending or blocking read. I'd rather keep it synchronous.

The step settings types probably live on the Java side now, which is why the other bridges are switching from properties to `get…` functions. Named arguments to the `PlaybackStepPrefs` constructor likely stop working for that reason, so both call sites become positional. That makes the order fragile. The four longs are all the same type, so a swap of small step, big step, rewind-before-play or min gap size would still compile. I'll check the order against the constructor.

Every place that builds this bridge needs the accessor wired in, and I still need to find those. A test should store five distinct values through a fake accessor and check that each lands in its own field. It should also check that `getStepSettings` and the flow agree for the same stored values.